Each feature component, such as login, education, counselor and change-password, reaches the same two helpers through its own module: one builds a lifecycle-bound coroutine scope, the other exposes a store's state as a Decompose Value. The copies differ in name (coroutineScope in CoroutineScopeExtensions, ComponentExtensions or CoroutineScopeExt; asValue or states) and drift apart over time. The calls into the component context and the MVIKotlin and Decompose helpers also go through short opaque names like q(), s() and a(). I want every component on one shared lifecycle-coroutines helper and readable library calls, so that they all behave the same and are easier to read.

Right now LoginComponent builds its scope with CoroutineScopeExtensions.coroutineScope(this, Dispatchers.c()). It turns the store into a Value with StoreExtensions.asValue, both from app.extensions. The other components do the same job through ComponentExtensions, CoroutineScopeExt, StoreValueExt or StoreExt.states. Library calls are just as opaque: InstanceKeeperExtKt.a for getting or creating the store, MapKt.a for mapping the Value, StoreExtKt.a for the label flow. The four context getters delegate to componentContext.q(), s(), v() and x(). Each of those names is unclear on its own. A reader has to work out that s() is the instance keeper, and the per-module helper copies make the duplication worse.

The fix is to route every component through lifecycle.coroutines. LifecycleScopeKt.createLifecycleScope replaces the scope helpers, and ValueAdaptersKt.asValue replaces the store-to-Value adapters. The library calls switch to their descriptive names: getStore, map, getLabels, and getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler on the context. I could instead keep each module's local helper and rename it to match. That keeps the duplication I'm trying to remove, and each module could still drift on scope cancellation or Value subscription. One shared helper gives a single place where that behaviour lives.

The behaviour has to stay the same. The store still comes from the instance keeper, so recreation reuses it and the factory runs only when none is held. The scope must still end with the component's lifecycle, because label collection through FlowKt.x/FlowKt.z is launched on it. I have to confirm that createLifecycleScope cancels on destroy the way the old helpers did, probably the same as CoroutineScopeExtensions.coroutineScope. In the education component the old StoreExtensions.states call also becomes ValueAdaptersKt.asValue, so I should check that states and asValue emitted identically. I also need to check that asValue emits the current state at once, because ModelMapper reads the captured language at mapping time. Ordering in the constructor matters too: the store and scope must exist before labels are collected, and I keep that order.

Other components need the same edit. EducationComponent switches its interface from EducationComponentApi to education.state.EducationComponent. ChangePasswordComponent now imports ChangePasswordUiState from app.changepassword.state, and it calls getInstanceKeeper() in place of s(). Once no caller remains, the old extension modules can go. Their build dependencies then need a look so that lifecycle.coroutines is on each module's classpath.

A test should create LoginComponent with a test component context and check three things. Its state Value should reflect the mapped store state. A store label should reach handleLabel and then the consumer. After the lifecycle is destroyed, no more labels should be delivered. A second test should recreate the component with the same instance keeper and check that the store instance is reused.